On the supplier product detail page, two things go wrong with specifications. A product that has no specs at all cannot be added to the cart: tapping join and then confirm fails, so no cart line is created. For a product with three specs, the third column lists every value that goes with the chosen second-column value, whatever is picked in the first column. The shopper can then pick combinations that do not exist. Products without specs should go straight into the cart, and the third column should offer only values that go with both earlier choices.

The join-to-cart confirm handler in CommodityDetActivityAkc shows "请选择规格" only when the sku list is non-empty and no sku is selected, or when number is 0. In every other case it calls notifyDataSetChanged on typeAdapterAkc, typeAdapterAkc02 and typeAdapterAkc03. Those fields are declared without a value, and the comment above the calls says they exist only after showSku has run, which needs a non-empty skusAttributeList. A product with no specs and an empty sku list skips the toast and reaches the three calls. That is a null dereference, so the cart request is never sent.

I could wrap each call in a null check. But the fields are used in several places, and any later code that touches them on a spec-less product would hit the same null. I'd rather give each field an empty SpecificationTypeAdapterAkc at declaration. Then refreshing an adapter with nothing in it is harmless, and the rest of the flow runs as it does for products with specs. I still need to check that showSku assigns fresh adapters to these fields or fills the existing ones. Either way works once the fields start non-null, but if some code treats null as meaning "no specs", that code must change. I'll also rewrite the comment so it says the adapters stay the empty initial ones.

The second bug is in how column three is rebuilt, both when a column-one item is clicked and when a column-two item is clicked. The loop goes through each sku's attributes and keeps the sku when an attribute has name strName4_2 and value strValue4_2. It also requires that the attribute's name is not strName4, or that its value equals strValue4. The attribute being tested must already carry the column-two name, which always differs from the column-one name, so that clause is always true. The existing comments say so. The effect is that column one never narrows column three.

The condition cannot be fixed inside that loop, because the column-one value sits on a different attribute of the same sku. I'll add a small getSkuValue(sku, name) helper. It scans the sku's attribute list and returns the value whose name matches, or null. The column-one clause becomes TextUtils.equals(getSkuValue(sku, strName4), strValue4), and the column-two test on attribute2 stays as it is. A sku without the column-one attribute yields null and is dropped, unless strValue4 is itself null. TextUtils.equals also avoids a null pointer if an attribute name is missing. Both handlers need the same change, and I'll update the comment in the column-two handler that describes how column three is rebuilt.

I'll leave the rest of the selection logic alone: how strValue4 is taken from the selected index (or the first item), and the default selection of column three's first item after the rebuild. This is only about filtering.

Tests should cover both cases. First, a supplier product with empty spec_list and sku_list: tap join, confirm, expect the "加入购物车成功" toast and a cart line with num 1. Second, a product with three specs whose skus do not form a full grid. Colours 白色/黑色, collars 圆领/V领 and sleeves 长袖/短袖, with skus 6_8_10, 6_9_11, 7_8_11 and 7_9_10. Choosing 黑色 with 圆领 should leave column three with exactly one row, 短袖. Then switching to V领 should leave exactly 长袖. The old code would have listed values from the 白色 skus too.